The map panel that shows a weibo's location always loads its page from one fixed map host. That host is not reachable everywhere, so the map can come up blank. The host should be configurable through the app's preferences, with today's host kept as the default.

Right now the map fragment builds its URL from a literal string: the map host, then "maps?q=", then the two coordinates from geo.getCoordinates() joined by a comma. Because the host is hard-wired, nothing can point the WebView at a different server when the usual one fails. The query shape itself is fine, so only the host part needs to become variable. I'll read it from weibo.getPreferences() under a new public key, falling back to the current host, and then append "maps?q=".

I'm keeping the key public so a settings screen can write the same key. That screen probably still needs to be built or wired up. I'm not adding a second setting for the path, because the "maps?q=" suffix is assumed to be the same on any server. One edge case is a stored value without a trailing slash: that would produce a broken URL, so whoever writes the setting has to keep the slash. A test should confirm that with no preference set, the URL comes out exactly as it does today. It should also check that a stored host replaces only the prefix and the coordinates still follow.